The notice check crashes when the server response is malformed. If it has fewer than five pipe-separated fields, or the interval field is not a number, the alarm receiver throws. Such responses should be skipped or tolerated so the periodic check keeps working.

Right now the receiver splits serverResponse on the pipe character and then null-checks splitData[0] through splitData[4]. String.split never returns null elements, and when it yields fewer than five pieces, indexing them throws ArrayIndexOutOfBoundsException before any null check can help. Separately, Integer.parseInt(splitData[2]) throws NumberFormatException for an empty or non-numeric interval. Either failure comes from a single bad server reply and breaks the receiver.

I'll add a length check of at least five to the existing guard so short responses return early, like the other invalid cases. I'll also wrap the interval parse in a catch for NumberFormatException that leaves checkInterval unchanged. I don't want to reject the whole response over a bad interval, because the message, url and type are still usable. Tests should cover a four-field response, which should return without error, and a non-numeric interval, which should keep the prior interval and still apply the message.